The live classroom bean is read-only. Other parts of the app can read a room's title, price, image and similar fields, but they cannot fill in or change them. It also lacks several fields the server now returns: the mid-size image, the status, whether the user has seen it, and the room id. I need the full set of fields, each writable, so live rooms can be built and updated in code, not only parsed.

LiveClassRoom today is a Serializable bean with private fields and getters only (buy, classWhens, fit, full, id, image, money, number, sowingNumber, title). That works when a deserializer fills it by reflection. It does not work for code that needs to build or patch a room. The payload also carries imageMid, status, haveSee and roomId, and those are dropped today. I'll add those four fields with getters, using String for imageMid and int for the others. Then I'll give every field a plain setter whose parameter type matches its field. The sibling beans are getting the same treatment (LiveRoompreGetOne gains imageMid, and the bean-package LiveClassRoomInfo lesson class gains content and key), so it's consistent to do the whole set rather than only the fields one caller touches.

Setters don't change how existing JSON maps, since the field names stay the same. The int types for status and haveSee are my reading of the payload, and I should check that against real responses. A test should round-trip a populated instance: set every field, serialize and deserialize it, and check each getter. It should also parse a sample response that includes the new keys.